The animation dispatch in AdLoadTask routes each animationType through a static lookup table in JuAdView that maps enum ordinals to hand-picked integer case labels. This makes the switch hard to read and easy to break when AnimationType changes. The dispatch should be written directly against the enum's named values, and the table helper should go away.

Right now AdLoadTask indexes JuAdView.getAnimationOrdinals() with adView.animationType.ordinal() and switches on bare numbers. Case 2 means rotate-horizontal, 4 rotate-vertical, 3 alpha, 5 and 6 translate left and right, and 7 random. The table is filled lazily, with each assignment wrapped in a try/catch for NoSuchFieldError. Because of that indirection, a reader has to cross-check two files to see which number stands for which animation. A mismatch between the table and the case labels would quietly pick the wrong animation. Java can switch on the enum itself, and that is exactly what those numbers stand for.

So I switch on adView.animationType and use the constant names as case labels. I keep every branch body as it is, including the RANDOM path that picks animIndex from nextInt(5) + 1 and looks it up in animationMap. ANIMATION_OFF had value 1 but no case here, so it should still match nothing in this switch. One edge case: if animationType is null, switching on it throws a NullPointerException, and so did the old ordinal() call. Once nothing calls getAnimationOrdinals(), I delete it along with the animationOrdinals field. It is package-private, but I still need to check that no other class uses it. A test should set each AnimationType value and assert which animation animateAndSwapWebView receives, and that ANIMATION_OFF gets none.